When the masking packager cannot write its retrieve XML file, for example because the build's temporary directory is missing, it only prints a stack trace and the Ant build still reports success. The build should fail with a clear message that names the file it could not write. That way a missing or broken package is noticed right away.

In MaskingPackager, the method that writes the XML builds a StreamResult on a File at filePath and runs the transformer inside a catch of Exception. The catch only calls e.printStackTrace(), so a failed transform goes no further. The Ant target then finishes normally with no package file. I want to rethrow inside that same catch as a BuildException, using "Could not write " plus filePath as the message and the original exception as the cause. BuildException is Ant's normal way to stop a target, so this fits better than logging through the task or returning a status flag that callers would have to check. One side effect is that any other exception raised in that try block now fails the build too. That is probably what we want.

For the test in MaskingPackagerTest, I delete buildTemp before calling runPackageTarget, so writing the file there should fail. I then expect a BuildException. The test should check that the exception really reaches the caller and is not swallowed.